The restaurant search fragment no longer builds against the current shared code. The epoxy visibility tracker, the analytics client, the yes/no label helper, the area model, the restaurant screen launcher, the recycler base fragment and the search view model have all moved or been renamed, and this fragment still uses the old names. I want it to compile again and to behave exactly as before. The same analytics events and parameters must be sent, the restaurant screen must open with the same tracking and source, and paging must still load more results.

Today the fragment attaches a visibility tracker by calling `c0_2().l(epoxyRecyclerView)`. It sends events through `prineLioAnalytics.track(eventName = ..., params = ...)` and builds the ordering flag with a top-level `yesNoLabel(data.area.isOrderingEnabled)`. It overrides `buildController()` and calls `searchViewModel.loadRestaurants(...)` when more results are needed. The current APIs expose none of these. The tracker is `EpoxyVisibilityTracker` and attaches with `attach`. The base fragment's recycler is reachable as `recyclerView`. The label helper lives on `DisplayLabels`. The area property is `orderingEnabled`. The analytics method is `registerCallback`, the controller hook is `epoxyController()`, and the view model entry point is `searchRestaurant`. The other search fragments need the same updates: the autocomplete fragment and the dish search fragment also move to `attach`, `epoxyController()`, `registerCallback` and `orderingEnabled`.

I import the real epoxy classes under the aliases `c0_2` and `q_2` instead of renaming every use in the file. The meaning of those short names is unclear, but aliasing keeps the rest of the file untouched and matches what the sibling fragments do. For `yesNoLabel` I import the member `DisplayLabels.yesNoLabel` directly, so the call site stays short.

I pass the `registerCallback` arguments by position, the event name first and then the params. The named `eventName =`/`params =` labels probably won't match the new method's parameter names. The same goes for `RestaurantActivity.startWithShortCode`. I drop the `trackingSource =` and `source =` labels and keep the argument order: context, short code, the tracking from `searchViewModel.getTracking(index, restaurant.data.recommended)`, then "Search: Results screen". I still need to check that the positional order matches the launcher's real signature, because a swap between two parameters of compatible types could compile silently. The `searchRestaurant` call keeps the same arguments, the query, `data.city.uuid` and `data.area.uuid`. I should confirm that its parameter order is still the same as `loadRestaurants`.

Behaviour must not drift. The event strings "Action: Restaurant Search" and "Screen: No Search Results" stay as they are. So do the "Position", "Area", "Area Ordering Flag", "Keyword" and "Source" params, with "RESTAURANT_SEARCH" as the source. The empty-result event must still carry the keyword. The overridden controller method only works if `epoxyController()` is really the hook the base fragment calls. If I misspell it, the `override` modifier makes the fragment fail to compile, but I also need to check that the old `buildController` is gone from the base fragment.

A test should check that a result click sends "Action: Restaurant Search" with the right position, area name, ordering flag label and keyword, and opens the restaurant screen with the right short code, tracking and source string. It should check that an empty result sends "Screen: No Search Results" with the keyword, and that scrolling to the end calls `searchRestaurant` with the current query and the city and area ids.